Screens that open TestQuestionActivity pass the question mode as a bare integer in the "classify" extra, for example 3 for simulation tests. The meaning of these numbers is scattered and easy to get wrong. Callers and the activity's switch should use one shared, named definition of each mode.

Right now KnowledgeQuestionFragment builds its bundle for TestQuestionActivity with the literal 3 under "classify" in both click handlers, and the title is "模拟测试". TestQuestionActivity switches on that same number to pick the simulation branch, which reads "courseId", "id" and "last". Nothing ties the two sides together except the number itself. A typo or a reused value would send the user into the wrong loading path without any error. I'm putting the codes into a shared TopicConstants class and pointing every caller at it, along with the switch cases in TestQuestionActivity. For this fragment that means both handlers use CLASSIFY_SIMULATION, plus an import.

The constants have to keep the exact integer values (3 for simulation, 13 for auto practice, 10 for known-points errors, and so on). Otherwise saved bundles or any caller I miss would stop matching the switch. The other launchers also need checking for literals I haven't converted yet. A test should assert that each constant still equals the number the activity expects. It should also check that this fragment still starts TestQuestionActivity with classify 3.